The chat screen's binding class still refers to binding helpers that the project is moving away from: it imports ItemBinding from the old in-house app.binding.core package and calls the ViewAdapter2 adapter for click commands and visibility. Other binding classes are being moved to the bindingcollectionadapter2 ItemBinding and the plain ViewAdapter. The chat binding should follow the same shared types so the module keeps compiling and behaves the same. The add, emoji and send buttons still need to respond to taps, and the add/send toggle still needs to follow the input text.

Right now the chat binding implementation uses ItemBinding from app.binding.core and ViewAdapter2 from app.binding.view. On a full rebind it wires the ivAdd, ivEmoji and tvSend click commands through ViewAdapter2.setOnClickCommand. When the content text changes it sets etContent's text. It also calls ViewAdapter2.setVisible to show ivAdd when the text is null or empty and tvSend when it is not. The other generated bindings in this migration use me.tatarka.bindingcollectionadapter2.ItemBinding and app.binding.view.ViewAdapter instead. So this file is what is left pointing at the old types. It probably breaks the build once those types go away, or at least creates a type mismatch with what the view model hands out as its item binding.

The fix is to swap the import and route the five adapter calls to ViewAdapter with the same arguments. There is a catch: this file may already see another class called ViewAdapter, for example through the swiperefresh package. If so, a plain import could clash or resolve to the wrong class. To avoid that, I reference app.binding.view.ViewAdapter by its fully qualified name at each call site and drop the ViewAdapter2 import. I still need to check that ViewAdapter has setOnClickCommand and setVisible with matching parameter types. I also need to check that the chat view model's item binding is the bindingcollectionadapter2 type. The SwipeRefreshViewAdapter call, the etContent text handling and the rebind-only setup stay as they are.

A test should pin down the behaviour. Tapping ivAdd, ivEmoji and tvSend should fire their commands. With empty input, ivAdd should be visible and tvSend hidden, and typing text should flip them. Pull-to-refresh should still trigger the refresh command.